The social-network confirmation dialog no longer builds against the rest of the app. Its header view and TikTok entry screen are referenced from packages where they do not live, and the header callbacks, the TikTok result type and several Facebook, VK and Odnoklassniki SDK calls use names that the project and SDKs do not provide. The dialog also does not implement everything its MVP view contract now requires. The dialog should compile again and keep behaving as before, so members can still verify Facebook, Google, VK, OK, TikTok and Telegram from their profile.

Right now ConfirmSocialNetworkDialogFragment imports HeaderDialogView and TikTokEntryActivity from belrevia packages. In this project they are com.bratevan.net.ui.views.HeaderDialogView and com.bratevan.net.presentation.common.TikTokEntryActivity, so I am pointing the imports there. The header's OnClickButtons interface in that class names its methods onClickBack and onClickClose, not onBackClick and onCloseClick. Close still delegates to confirmSocialNetworkPresenter.onDismissRequested() and back still does nothing. The TikTok entry activity's result type is AuthResult with a Success case carrying authCode, not Answer. The onActivityResult branch keeps its shape: it casts the "answer" extra, submits the fourth token on Success, and treats everything else as a message.

The SDK calls use short method names whose meaning is unclear: q(), o(), a(), x(), VK.p(), token.b(), .c(listener), g(requestCode) and j(...). I am replacing each with the SDK's public member that the surrounding logic and comments expect. The Facebook token check becomes isExpired. The token string comes from token, and the login result's token from accessToken.token. The login starts with LoginManager.logInWithReadPermissions using ConstantManager.FB_PERMISSIONS_FOR_SIGN_UP. VK uses getVKAuthActivityResultContract(), and the success token is accessToken. OK uses checkValidTokens(okListener). In onActivityResult, the gate becomes Odnoklassniki.instance.isActivityRequestOAuth(requestCode) and the handoff becomes onAuthActivityResult. The base activity's launcher is launchActivityForResult, not launchForResult. The control flow stays the same in every case. A null or expired Facebook token clears the current token and starts a login, and a live one is submitted directly. VK Success submits the fifth token. OK results are only handled when hasInstance() is true and the request code belongs to OK.

The presenter calls getViewState().showError(response.getAlertMessage()). ConfirmSocialNetworkView extends ParentMvpView, which probably declares showError, hideError and logout, so the fragment has to provide them. I route showError to the existing showMessage, so user errors appear the same way other messages do. hideError is a no-op because the dialog has no persistent error area. logout closes the dialog first and then calls BrateVanApplication.logout(), so the dialog does not outlive the session. I considered adding a dedicated error view, but the dialog already surfaces everything through showMessage, and adding one would change the UI without reason.

I am adding @JvmField to the nullable view properties: googleIcon, googleView, facebookView, facebookIcon, the VK, OK, Telegram and TikTok views, and the others. Some Java code probably reaches them as plain fields, for example a binder or a subclass. Without @JvmField Kotlin only exposes getters and setters. headerDialogView is lateinit, which already gets a public backing field, so it needs no annotation. Before settling this, I still need to check which Java callers actually read these fields.

Edge cases: accessToken may be null, and the short-circuit in the expiry check handles that before isExpired is read. In the TikTok branch, data or its extras may be missing, and the safe-call chain turns that into a no-op. The VK path only runs when the activity is a BelreviaActivityBase. Other screens fall through as before.

Elsewhere in the project, the presenter and the generated view state are being updated to the same names: applySocialNetworksConfig, markFacebookVerified, activateGoogle, and the project's own EntitiesWrapper. I need to confirm that nothing else still uses the old header callback names or Answer. A test should check five things. An expired or absent Facebook token starts a login, and a valid one submits its token. A TikTok Success result submits authCode. Non-OK request codes are not passed to Odnoklassniki. logout dismisses the dialog and then logs the app out, and showError shows the message.